The ciphertext and digest getters on the password field (getMD5, getSM3Ciphertext, getSM2Ciphertext, getSM4Ciphertext, getAESCiphertext, getRSAAESCiphertext) each work out the password twice: once for the null check and again to encrypt or hash it. This does the work twice for every call. It also leaves a small chance that the checked value and the encrypted value differ. keyedPassword also reads the cipher key straight from the options map instead of going through the existing accessor. Each getter should derive the password once and behave exactly as it does now.

Each public getter today is a one-line ternary. It calls matchedPassword() or keyedPassword() to test for null, then calls the same method again as the argument to PassGuardEncrypt. keyedPassword() in turn calls matchedPassword(), so the SM2, SM4, AES and RSA-AES paths run the full matching logic twice per call. I haven't checked how costly matchedPassword() is. It probably reads the current field contents, so two calls could in principle see different input. Computing it once into a local removes both the duplicate work and that gap.

I'm keeping the ternary shape and only adding a local variable named password. The return values stay the same: an empty string when the password is null, otherwise the hash or ciphertext. In keyedPassword I'm replacing the inline cast of options.get(KeyboardOption.CIPHER_KEY) with cipherKey(), which the getters already use. That way the key lookup lives in one place. Before I rely on it, I need to confirm that cipherKey() returns the same value with the same cast, so that a missing key fails the same way it does now. cipherKey() is still called separately inside the encrypt calls, which is fine because it is a plain lookup. getAESCiphertext still passes it through Hex.decode. The keyboard class gets a similar cleanup, where the two letter-casing loops now share one helper.

For tests, I'd check each getter in three cases. It should return "" when the password does not match. The keyed variants should also return "" when the cipher key is empty. Otherwise it should return the expected digest or ciphertext. A spy on matchedPassword could confirm it runs once per getter call.